In the LMS router, the back button stops early whenever the fragment's back step reports false, so the mode check that should decide what back does is skipped. Back should always step up lessons, then sets, then courses. Separately, canViewPost should answer whether a post may be viewed, which it does not do today.

Today onBackPressed takes the active fragment and, if it is an LmsBaseFragment, calls navigateBack inside a try block that rethrows an IOException as a RuntimeException. Whenever navigateBack returns false, the method returns at once. So the currentMode check that follows is reached only when navigateBack returns true, which the comment ties to the course list. I want navigateBack to run on every press, with its result ignored, and the currentMode check to run after it every time. The IOException rethrow stays as it is, and the comment needs rewording to match. The same back handling appears in a second copy of this router, and it should change the same way.

canViewPost currently returns sessionHelper.processItem(jsonObject). That name suggests handling the item rather than checking access, and the sibling routers are moving to canEdit. So this one should also delegate to sessionHelper.canEdit. A test should check that back steps lessons → sets → courses, that a bought set shows no lock and opens to its lessons with currentMode at 2, and that canEdit is true for the bought set.